The view-binding classes refer to view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This affects the create-mode dialog binding and several sibling bindings: the tools sort item, the chat model dialog, asset management and the example detail screen. The standard resource class exposes view IDs under `R.id`, so these references do not line up with it. Each binding should find its views through the standard ID references. The binding code should then agree with the rest of the project and resolve each view without a special alias.

In `AiComicCreateModeDialogBinding`, `bind` walks seven lookups inside the labelled `missingId` block. For each one it first assigns `id`, then calls `rootView.findViewById` with the same constant and breaks out on null, so the exception names the first view not found. Every constant here is spelled `R.ViewIds.…`: the agent and pro check icons, the agent and pro icons, the two `LinearLayout` rows and `tv_create_mode_close`. The sibling bindings I'm touching use the same `R.ViewIds` spelling, while `R.id` is where view IDs normally live. I'm not certain where `R.ViewIds` is declared or whether it stays valid. The safer move is to point every lookup at `R.id`. The other route would be to keep or define an alias, but that leaves a non-standard path that every binding depends on.

The edit itself is mechanical. Both the `id =` assignment and the `findViewById` argument change to the `R.id` form, and they must always match. If only one changed, the exception could name a different view from the one actually missing. The order of the lookups, the null checks, the view types (`ImageView`, `LinearLayout`, `TextView`) and the break-out structure all stay as they are. I need to keep `rlTitleBar` in the asset-manage binding exactly as spelled, camelCase included, because `R.id` will carry that name. In this file every ID name stays the same and only the qualifier changes.

The same replacement goes into `ItemToolsSortBinding`, `ChatModelDialogBinding`, `ActivityAiComicAssetManageBinding` and `AiComicExampleDetailBinding`. Other bindings probably need it too, so I'll search the project for any remaining `R.ViewIds` use. A test should inflate the create-mode dialog layout and check that `bind` succeeds. It should also remove one view, for example `ll_create_mode_pro`, and check that the thrown message names that resource ID. That confirms the `id` value and the lookup constant still agree.